The plan-upload cancel listener only works with the old upload-plan screen and its upload dialog. The detailed-estimate flow needs the same behaviour. When its picker sheet is cancelled, that sheet should become cancelable again, so users can dismiss it normally.

At present UploadPlanCancelListener holds an UploadPlanActivity. In onCancel it sets that activity's uploadDialog back to cancelable. The plan upload is moving to UploadPlanActivityForDetailedEstimate, which receives an "estimateId" and shows its file-source choices in a BottomSheetDialog field called bottomSheetDialog. It has no uploadDialog. The sibling listeners are moving the same way: UploadDialogCancelListener and ContentSearchCancelListener now target bottomSheetDialog, and UploadPlanDismissListener reads UploadPlanActivityForDetailedEstimate.TAG.

I'll retype the field and the constructor parameter to the new activity and point onCancel at bottomSheetDialog. I could make the listener generic over both activities, but the other listeners are simply retargeted, so one concrete type matches them. onCancel dereferences bottomSheetDialog with no null check. That is fine only if the listener is attached to that same dialog after it has been created, and I still need to check where it is attached. Any remaining constructor call that passes an UploadPlanActivity will stop compiling and has to be updated. A test should show that cancelling the sheet leaves bottomSheetDialog cancelable.